Message codes between threads, and between server and clients, are bare integers: 0 for logon, 2 for connection, 3 to 12 for override, relay and sensor processing, edits, deletes and clear. Readers have to keep a mental table, comments have to explain what "code 11" means, and a mistyped number compiles silently. Every sender and handler should refer to each message kind by a readable name. Behaviour and wire values must not change.

In srvT the server loop posts 5 for each sensor and 4 for each relay. The client handshake sets msg.cmd to 0 for logon, and every received message is forwarded to the UI as 11. The same literals are scattered across clientConnectionT, msgThreadT, the listener and the edit frames, so a mismatch between a sender and a switch case would go unnoticed. I'm putting named int constants on sysMsgT: MSG_LOGON, MSG_CONNECTION, MSG_OVERRIDE, MSG_PROC_RELAY, MSG_PROC_SENSOR, MSG_EDIT_RELAY/SENSOR/BOARD, MSG_DEL_RELAY/SENSOR, MSG_CLIENT and MSG_CLR_SENSOR. They go there rather than on msgT or in each class because sysMsgT.postMsg is the one place every inter-thread sender goes through.

The constants have to be static final with literal values, because they are used as case labels in switches. Each must keep its exact old value, because msg.cmd goes over the socket and older peers still expect those numbers. In the same spirit, msgThreadT's appType checks against 0 and 1 become srvT.SERVER and srvT.CLIENT. A test should confirm that each constant equals its former literal, and that a logon round-trip still works.